On the graphical map list screen, if the background sync request fails, nothing happens and the user gets no sign that anything went wrong. Also, if the user leaves the screen while the sync is still pending, its response can still arrive and start work for a screen that no longer exists. Failures should be reported to the user while the stored list stays visible, and leaving the screen should drop the pending sync.

Right now `errorResponse` in GraphicalMapActivity has an empty body, so a failed sync leaves the stored list as it is and says nothing. `onDestroy` null-checks and cancels `mTask` and `inserTask`, but the Volley request tagged with `CONNECTION_TAG` stays queued. Its success listener can still fire after the activity is destroyed and start an insert. I'll call `MyApplication.getInstance().cancelPendingRequests(CONNECTION_TAG)` in `onDestroy`, which should stop both listeners from running for a dead screen.

For the error, I'll use the same error dialog the other screens now use: `DialogUtils.getInstance().showMessageDialog` with `error_title`, `something_went_wrong_message`, -1 and `back_button`. That means importing DialogUtils. I'm not adding a retry, because the stored list is still valid and the user only needs to know the refresh failed. I'll update the Javadoc and the `onDestroy` comment to match. A test should check that a sync failure shows the dialog with the stored list still on screen. It should also check that destroying the activity during a pending request never starts an insert or shows a dialog on a finished activity.